When the main navigation screen is asked to jump to a particular tab, this works for the software tab and the tabs before it, but not for the my-baby, expert-ask or BBS/interaction tabs. Those requests are silently ignored. The user should land on the requested tab, with its alert indicator shown, just as with the other tabs.

The handler in MainNavigationActivity walks an if/else-if chain on currentTag. For each tag it knows, it checks the matching radio button and calls setAlertIconVisible on that tab's message view, then clears currentTag to "". The chain ends at TAG_SOFTWARE, so TAG_MYBABY, TAG_EXPERT and TAG_BBS match no branch. The tag is still cleared and no tab switch happens. I am extending the chain with those three tags rather than rewriting it as a map, to keep the existing style.

TAG_EXPERT maps to radio_ask with text_ask_mes, and TAG_BBS maps to radio_interaction with text_interaction_mes. For TAG_MYBABY I call tabHost.setCurrentTabByTag directly, probably because my-baby has no radio button in the group. I need to confirm that, and that this path does not leave a stale radio selection. A test should pin down that each of the three tags selects the right tab, shows the right alert icon, and that currentTag ends up empty.